The paragraph-style option list still types each item's style payload as AttrHelper and reads its character formatting through getTextAttribute(). The style data now comes from the style-state model as StyleInfo objects, so the adapter no longer matches what it is given. The list should accept those style objects and keep previewing each style name in its own font, size and style.

Right now ParaStyleItemData keeps styleAttribute as an AttrHelper. The item builder casts objects[4] to AttrHelper. When a row is bound, the adapter calls getTextAttribute() to get a TextAttribute2, then reads the hint (font name), font size and font style from it to draw the label. The word-processor controller that feeds this list is moving from AttrHelper and ParaStyleModel to StyleInfo and StyleState. Once the element in slot 4 is a StyleInfo, the existing cast will fail at runtime with a ClassCastException. The fix is to change the field type and the cast to StyleInfo, and to read the character formatting through StyleInfo's character-attribute accessor. StyleInfo currently only has a setter for charAttrs, so it needs a getter returning TextAttribute2. After that, everything downstream of textAttribute2 stays as it is.

I'll keep the local variable named attrHelper to keep the edit small, even though the name no longer fits the type. The comment's precondition still holds: styleAttribute must be non-null, and text must be non-null for the underline branch. On top of that, charAttrs itself must now be set, or the getHint() call will throw. It is worth checking where StyleInfo objects are built so that every one gets setCharAttrs. A test should bind a row backed by a StyleInfo and check that the label uses that style's font, size and style.